In ScoreUpdateTask, the local that records whether the scrambled-score database update succeeded is named `flag`, which says nothing about what it means. Rename it so its name matches the "isUpdateSuccessful" bundle key it feeds. Behaviour must not change.

In run(), ScoreUpdateTask executes an UPDATE on AvbWord that marks the current word as completed in the scrambled session and stores revealCount as ScrambledScore. A boolean starts false and is set true only if execSQL returns without throwing. That boolean goes into a Bundle under the key "isUpdateSuccessful", and the bundle is sent through randomWordsHandler as a message with what = 2. The variable is called `flag`, so a reader has to trace it down to the putBoolean call to learn what it means. Naming it isUpdateSuccessful, the same as the bundle key, makes the success path readable at the point where it is set.

This is a purely local rename. The SQL, the exception handling, the key string and the message code all stay the same, so no receiver of the message needs to change. A dedicated test adds little here. An existing check that the handler gets true on success and false when the query throws would still be the right thing to keep passing.